The generated JSON adapter for profile setting options casts results that already have the correct nullable types, which only produces redundant-cast compiler warnings. Those casts should go so the adapter builds without warnings and reads more cleanly, with no change in behavior.

In `ProfileSettingOptionJsonAdapter`, the reading loop assigns `name`, `text` and `value` from `nullableStringAdapter.fromJson(reader)` and `nullableIntAdapter.fromJson(reader)`, each followed by a cast to `String?` or `Int?`. The adapters are probably typed as `JsonAdapter<String?>` and `JsonAdapter<Int?>`, so `fromJson` already returns those nullable types. If so, the casts are no-ops that the compiler flags as redundant. I'll check the adapter declarations to confirm the return types before dropping the casts.

Dropping the casts leaves everything else the same. The mask updates (clearing bits 1, 2 and 3) stay, the rule that a repeated key overwrites the earlier value stays, and nulls still pass through unchanged. The other changed files probably get the same cleanup, so I'll look for any matching casts in sibling adapters. No new test is needed. The existing round-trip tests for this option type should still pass, including a case with explicit nulls and a missing `value` field.